The furnace's check for whether a smelting result can go into the output slot compares item id and damage by hand. That duplicates the item-equality logic stacks already have. It should use the shared equality check so output stacking follows the same rules as elsewhere.

In FurnaceTile.tick, fits is true when there is a smelting result and the output slot, slots[2], can take it. That means the slot is empty, or it holds the same item and the combined stackSize stays within getInventoryStackLimit. "Same item" is currently spelled out as itemId equality plus getItemDamage equality. This is a hand-rolled copy of what ItemStack.isItemEqual probably already expresses. If that method's notion of equality differs or changes, the furnace would disagree with the rest of the inventory code about what may merge.

I'll replace the two comparisons with slots[2].isItemEqual(result) and keep the null guard and the stack-limit sum exactly as they are. I still need to check isItemEqual's definition, including how it treats damage, so I know whether behaviour changes or stays equivalent. A test should pin down four cases: an empty output accepts the result, a matching partial stack accepts it, a different item or damage value is rejected, and a stack at the limit is rejected.